Any logged-in user, not only administrators, can save instant-messaging/webmail settings through the saveIMtmc request, for example changing WM_WEBMAIL_PORT. That request should refuse non-admins with "info.noright", the same way savetmc and updateSysConf already do, so ordinary users cannot change server settings.

In EditTIConfig the handler checks only for a session: if WebUtil.getms returns null it goes to "info.nologin" and returns. Once any session exists it carries on, so a plain user reaches the save logic. The fix goes right after the login check. If the user is neither postmaster root nor has an account of type UserAccount.usertype_SYSTEMADMIN, it fails with "info.noright" and returns. A null account counts as not an admin. The reply has to fit the caller, so AjaxUtil.ajaxFail when bAjax is set and XInfo.gotoInfo otherwise. Putting the check at the top of the handler covers every subtype in one place, rather than guarding each one.

In CoreWebTest, the existing non-admin block already expects alice to get "info.noright" from savetmc and updateSysConf. I'm adding a saveIMtmc call as alice with subtype webmail and WM_WEBMAIL_PORT set, and it must also return "info.noright". The admin tests that follow should still pass, which shows that admins can still save.